The maintenance combo details screen misbehaves when the user returns to it. Each return re-subscribes to the message bus. Tapping "commit maintain order" before the cart snapshot has loaded can crash the screen. Returning should not pile up subscriptions, and an empty or unloaded cart should show the usual "cart is empty" toast.

Right now `onResume` calls `RxBus.getDefault().register(Message.class)` every time the activity comes back to the foreground and assigns the result to `observable`. Each earlier registration is overwritten without being released. That probably leaves stale subscribers on the bus and duplicate deliveries. Registering only when `observable` is still null keeps a single registration for the life of the activity. I prefer this over unregistering in `onPause` and registering again, because I haven't checked what the rest of the screen expects `observable` to hold between pauses. Where it is unregistered, probably `onDestroy`, still needs a look so it frees this one instance.

In the click handler for `R.id.ll_commit_maintain_order`, `maintainGoodsShopCars.size()` is called without a null check. If the cart list hasn't been filled yet, that throws. I'll treat null the same as empty, so the user gets the same toast and the method returns early. A test should cover three cases: resuming twice registers only once; tapping commit with a null cart shows the toast without crashing; tapping commit with an empty cart shows the toast.